The paste ad listener and the activity code around it call fragment and dialog methods through unclear one-letter names such as e(), a() and b(). This makes the flow of dismissing the loading dialog, clearing the menu fragment and showing the paste dialog hard to follow and easy to break. It should read in the usual support-library method names, with the same behaviour.

Today, when the ad loads and the activity is not paused, the listener calls callback.a() and then interstitialAd.b(). On onAdFailedToLoad it calls callback.a(), finds whatever sits in R.id.layFragment through activity.e().a(...), removes it with e().a().a(f).a(), hides the reveal, and shows pendingPaste with a(activity.e(), tag) before nulling it. I map these to their meanings: callback.a() becomes dismiss(), e() becomes getSupportFragmentManager(), the lookup becomes findFragmentById, the chain becomes beginTransaction().remove(f).commit(), and the dialog call becomes show(...). interstitialAd.a() and b() stay as they are for now, because I still need to check what they map to. The comment above the ad check still says callback.a() and probably needs updating too.

MainActivity and the touch and animator listeners use the same pattern, with add(...).commit() for inserts, so I rename them in the same pass so the naming is consistent. Nothing should change at runtime. A test should check that a failed ad load dismisses the callback, removes any fragment in layFragment, shows the paste dialog under the FRAGMENT_PASTE tag exactly once, and clears pendingPaste afterwards.